Sending an SMS code is done in several different ways across the auth screens. Some callers wrap the phone number in a continuation object, and others call differently named repo methods. Every screen that sends a code, including password reset, should go through one plain phone-number call on AuthRepo. This keeps the callers consistent and easy to test.

Right now resetSendCodeCoroutine builds an SmsSendContinuation from phone.value with a null second argument and passes it to AuthRepo.sendSms. The other senders use different calls: SendCodeCoroutine calls sendSmsCode with the same wrapper, and the login and change-phone screens call sendCode. The wrapper carries nothing beyond the phone here, so I want a single sendSms that takes the phone string directly. That is what the new AuthRepo tests call, including the case of a malformed short number. In this file that means dropping the SmsSendContinuation import and passing phone.value as it is.

The rest of the function stays the same. sending is cleared on both outcomes, and errorMsg is overwritten rather than cleared. The result's success check probably needs a look, since SendCodeCoroutine moves from isSuccess() to the isSuccess property. Tests should pin down that a bad number fails and a valid one succeeds.